The activities and fragments still cast every findViewById result by hand, for example (Toolbar) findViewById(R.id.app_bar) or (EditText) this.findViewById(...). The SDK's findViewById is generic and infers the target type from the assignment, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and leave the codebase inconsistent. The goal is to remove the unnecessary casts from view lookups across the app, starting with the traveller info screen and including the other activities and fragments. Behaviour must not change, and every field and local keeps its current declared type.

In TravellerInfoActivity's onCreate, each view lookup is cast explicitly. That covers the toolbar, the submit reservation button, the traveller name, phone and note EditTexts, and the CustomFontTextView for the group type. The spinner adapter's getView does the same: it casts view.findViewById(android.R.id.text1) to TextView before applying the Myanmar typeface. Since findViewById is declared as <T extends View> T findViewById(int), the assignment target already fixes T, and the cast adds nothing.

The fix is to drop the cast wherever the result goes straight into a typed variable. That works for the Activity overload and for View.findViewById in the adapter and in fragments. One lookup, travellerGroupTypeBoard, is already assigned to a plain View, so it needs nothing. I'll leave the (MainApplication) cast on getApplication() alone, because getApplication() is not generic and still needs it. I considered switching to view binding instead, but that is a much larger structural change. This task is a mechanical cleanup, and the smaller edit is easier to review.

One edge case needs care: a lookup passed directly as an argument rather than assigned, such as setSupportActionBar((Toolbar) findViewById(...)) in BookingDetailsActivity. There, inference has to come from the parameter type. setSupportActionBar takes a Toolbar, so T should still be inferred, but I want to confirm it compiles and that no overload makes the call ambiguous. Any call site whose result feeds an overloaded method, or is chained immediately (findViewById(x).someMethod), would infer View, and there the cast or an explicit type argument has to stay. The same sweep applies to ChangePasswordActivity, SeatAssignmentActivity, BookingDetailsActivity and AgentLoginActivity, and probably to other screens that I still need to check.

At runtime nothing changes. The generic version performs the same checked cast at the assignment, so a layout mismatch still throws ClassCastException at the same spot. No new behavioural test is needed. A clean build, with redundant-cast lint warnings gone, is the real check, and the existing UI flows should still pass. Those are submit-button enabling in the traveller form, font application under Zawgyi, and the spinner rows.